The QR scan screen's decode callback carries a redundant explicit cast to the barcode callback type, along with an import that exists only for that cast. This is noise in a small, otherwise readable activity. It should read as a plain lambda with no change in behaviour.

In QRScanActivity, the lambda handed to barcodeView.decodeSingle is cast to BarcodeCallback, and that cast is the only reason the class imports com.journeyapps.barcodescanner.BarcodeCallback. decodeSingle probably has a single overload that takes a BarcodeCallback, so the compiler can already infer the target type. If so, the cast does nothing. I'll drop the cast and the import and leave the body alone: it reads result.getText(), logs it, and sets RESULT_OK with the "scanned" extra.

The one risk is overload ambiguity. If the library version in use has another decodeSingle overload that also accepts a functional interface, a bare lambda won't compile. I'll check the method signatures, and a clean build settles it. Behaviour doesn't change, so the only test needed is the existing scan flow still returning the scanned text to the caller.